The unsigned integer accessor fails on malformed or empty values. Converting a null stored value for display throws instead of showing an empty field. Entering a "0X" hex string that is blank, padded with spaces or invalid throws a NumberFormatException instead of being handled. Both should degrade gracefully.

The display conversion ends by returning val.toString(). When the stored value is null, that call throws a NullPointerException. I want an empty string back instead, since the method's comment says the result must really be a string. In toInternalValue, a display string that starts with the upper-case "0X" prefix is parsed as base-16 with Long.valueOf on the substring after the prefix. A bare "0X", trailing whitespace, or non-hex characters make that parse throw NumberFormatException before the DecimalFormat step runs.

I'm keeping the fix local. I trim the hex part, catch NumberFormatException, and fall back to "0". That keeps the rest of the method's flow intact. The alternative of letting the exception propagate would need every caller to handle it, and I'd rather not rely on that without checking those callers. Lower-case "0x" is still not converted here, and that stays as it is.

Tests should cover a null value giving "", "0XFF" giving 255, "0XFF " with padding also parsing, and "0X" or "0XZZ" giving 0.